The test helpers for the Litholinnew integration tests do their own little-endian packing of int words into bytes when writing input files. That duplicates what the project's JVIO helper already does, so the tests could drift from the real wire format. The test should build its files through JVIO. The line-reading helper also only returns every line, and the backward-lines helper gets its subset by splitting a joined string and filtering it again. That is clumsy. Reading every n-th line from a given start should be direct, and the existing assertions must keep passing unchanged.

Right now `write` splits the space-separated words into an int array. It allocates a `ByteBuffer` of 4 bytes per word in little-endian order, fills it through `asIntBuffer().put`, writes the array to a `.part` file, and then atomically moves that file into place. `lines(width)` walks `jvio2.bin` in chunks of `width` words and joins them with " / ". `backward(width)` calls `lines` and splits the result on " / ". It keeps the odd indices and joins them again. That is a roundabout way to select every second line starting from the second.

For the byte conversion I want the test to go through `JVIO.bytes(w, 0, w.length)`, so the encoding is defined in one place. That method probably still needs to be added or exposed in JVIO, in the other files that change. I need to check that it produces the same little-endian 4-byte layout the `ByteBuffer` did, or every test input changes meaning. Once that holds, the `ByteBuffer` and `ByteOrder` imports go away. The `.part` file and `ATOMIC_MOVE` stay as they are, because the process under test must never see a half-written file.

For the line selection I could keep the string splitting and just parameterise the filter. It is simpler to fold the selection into the loop itself. `lines(width, first, step)` starts at `first * width` and advances by `step * width`. Then `backward` becomes `lines(width, 1, 2)` and the full dump is `lines(width, 0, 1)`. One edge case is that `Arrays.copyOfRange` pads with zeros if the last chunk is short. That behaviour already exists and does not change, but it could mask a truncated file, so I leave it as is. With `first` beyond the data the loop simply yields an empty string, which is the same as the old filter produced.

The two existing callers of `lines(5)` move to `lines(5, 0, 1)` with identical expected strings. So the assertions themselves confirm that the new loop reproduces the old output. Every test that writes `jvio5.bin` or `jvio0.bin` now also exercises the JVIO encoding. If that method got the byte order wrong, the expected pattern and the `jvio3.bin` values would no longer match. The comments on `lines` and `backward` should describe the new parameters plainly.